The store's premium offer, priced at 4.99 €, shows only its price. Nothing tells buyers what they get for it. The offer should list its benefits: twice the experience, twice the coins, no ads, and all your statistics. Buyers can then see why it is worth paying for.

Today the store list renders each coin pack as a label plus a price. The premium row is the exception: it shows only "4.99 €", after "3000 coins" and "3.99 €". A user cannot tell why that row exists. I want the premium row to show four benefit lines above its price: "Twice the experience", "Twice the coins", "No ads" and "All your statistics". The other packs keep their current label-and-price text, and "Free coins" keeps its current label. The pack's icon check on pck_300 in StoreTest stays the same.

The StoreTest assertion on visibleTexts(list) has to expect the benefit lines between "3.99 €" and "4.99 €", in that order. Elsewhere, the StatsAndTrophiesTest expectation for a non-premium player now includes "Become premium" eight times. That is probably a related premium prompt on the stats screen, and I need to check it stays consistent with the store wording.